The cross-promotion screen misbehaves when the promotion service is unreachable or unhappy. A non-2xx reply leaves the list empty, where a network failure at least shows the cached list. When a cached list does show after the offline path ran, the header stays full-height and cannot be dragged to collapse. And if this app's own package appears in the list more than once, a neighbouring duplicate can survive the filter. The list should fall back to the cache on any bad response, the header should collapse normally whenever a list is shown, and the app should never promote itself.

Today `onResponse` only does work when `response.isSuccessful()`. Any other status writes no cache and touches no views, so the user sees nothing, even though `onFailure` already falls back to `getSavedCrossPrmtList()`. The fix is an else branch that calls the same fallback, which makes the two failure kinds behave alike. I am making the same change in the editor activity's copy of this fetch, so both screens agree.

The header problem comes from the offline branch. With no connection it sizes the header to the full screen height and locks it against dragging, probably through a drag callback on the AppBarLayout's behavior. The setup code that styles `collapsingToolbarLayout` and adds the offset listener never undoes that lock. So if a cached list is later shown, the header still cannot be dragged. I plan to clear the drag callback right there, next to the other collapsing-toolbar setup, rather than track whether a lock was set. Setting it to null is harmless when no lock exists. The behavior read from the CoordinatorLayout params may be null or some other type, so I only act when it is an `AppBarLayout.Behavior`. The class comment also needs to say the lock holds only while no cached list is shown.

The self-filter loop calls `stickerList.remove(i)` and then moves on to `i+1`. After a removal, the next element has shifted into index `i` and is never checked, so two adjacent entries for this package leave one behind. Stepping `i` back after each removal fixes that, and the editor's `appsLists` loop has the same bug. A test should cover an error status showing the cached list, back-to-back self entries both being removed, and the header being draggable after the offline path shows a cached list.